Restarting a download can corrupt it. The running task may still be writing when restart deletes the file, resets the record and starts a new task, so two writers can collide. Restart should only proceed once the old task has actually stopped, without ever hanging indefinitely.

Right now `restart` calls `stop(url)`, deletes the file at `FILE_PATH` under the name taken from `map.get(url)`, and then sleeps a fixed 100 ms, hoping the running task notices the stop flag in that window. Nothing confirms the task has stopped. A slow write or a blocked read can outlast that window, so the old task can keep writing into a file that has just been deleted, or race against the new task. The `FileInfo` already exposes `isDownLoading()`, so I can wait on real state instead of a guess.

I'll get the `FileInfo` once, poll `isDownLoading()` every 100 ms for at most 50 rounds (about 5 s), and delete the file only after that. The cap matters. A task that ended without being stopped, because it finished or because its file failed to open, probably leaves the flag set, and an unbounded loop would hang `restart`. `InterruptedException` is still caught the same way as before. A test should stop a task that is slow to react and check that the file is not deleted until the flag clears. It should also check that a flag that stays set makes `restart` give up after roughly 5 s.